When a plugin token has no matching install record, plugin registration currently crashes instead of going ahead. Separately, when a chat message that is not a file message (type other than 5) arrives, the popup window stays open. Both cases should be handled cleanly: registration continues, and the popup closes.

In the registration path, `PluginInstallDao.queryPckageNameByToken` returns a list, and the code takes element 0 without checking it. If the token has no install record, or the DAO returns null, that throws. The surrounding try block catches it, probably, so `sendByPluginInsReg` is never reached. I want `pluginInsReg.install` set to null in that case and the send to proceed. Whether `sendByPluginInsReg` and whatever it calls cope with a null install still needs a look.

In the message handler, the earlier guard already calls `closePopWindow()` before it returns. The `getMsgType() != 5` branch returns without closing, so the popup is left hanging. I'll put that branch in braces and close the window there too, so both early exits behave the same. Tests should cover an empty list, a null list, and a non-5 message type, checking that the popup gets closed.